The policy screens and MainActivity open the web view screen by giving its class name as a hard-coded string. The compiler cannot check that string, so a rename or move of that activity would only fail at runtime. These launches should point at the activity class directly, with the same behaviour as before.

Right now SignUpPolicyActivity.showPolicyDetail builds its Intent with setClassName(this, "com.soldeno.lysn.DontalkWebViewActivity"). It then puts "dontalk_webview_mode" = 12 and "policy_type" = the policy's msgType, and starts it. PolicyActivity and several moveTo branches in MainActivity use the same string pattern. The compiler sees nothing wrong with that string. If the class is renamed or moved, every one of these launches fails when it runs. Keeping the name in many places also makes such refactors easy to get wrong.

DontalkWebViewActivity already lives in com.soldeno.lysn, next to BaseActivity and AppUtil. So I can import it and use the explicit-class Intent constructor: DontalkWebViewActivity::class.java in Kotlin and DontalkWebViewActivity.class in Java. The target component is the same and the extras do not change, so behaviour stays the same. Any other string-based launches elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that each launch's component resolves to DontalkWebViewActivity and still carries the expected mode and policy_type extras.